The email verification screen's Java helper, which reads the fragment's arguments and builds its view model factory, does not build against the Kotlin fragment. It reaches into the fragment's private lazy argument properties, which Java cannot see. The factory's callback arguments also do not line up with the Kotlin function types it probably expects. I want this helper to compile and keep its current behaviour. Skip still logs its analytics event before the skip handler runs. The final success handler still runs. Submitting a code still goes through the verification flow passed in as an argument. This matters because the email verification screen cannot ship while the helper fails to build.

EmailVerificationArgsLambda picks one of its behaviours from a variant number. The skip variant logs SKIP_EMAIL_VERIFICATION and then runs the skip handler. Another variant runs the final success handler. Variant 3 builds EmailVerificationViewModel.Factory from the email, first name, last name and can-skip arguments plus several callbacks. Today each of these reaches fields such as onSkipHandlerArgument and emailArgument and calls getValue() on them. In the fragment those are private Kotlin properties backed by lazy. Java sees neither the property nor a field by that name, so none of those lines compile.

I could add Java-friendly accessor methods to the fragment. The simpler fix is to drop private from the six properties this class needs: the four profile arguments and the two handler arguments. Kotlin then generates getters, and Java calls getEmailArgument(), getOnSkipHandlerArgument() and so on. This also removes the casts, because the getters already return String, Boolean or MNAction. I leave displaySuccessArgument private, since nothing here reads it. The lazy semantics stay the same. The getters still throw if an argument is missing or has the wrong type, as the existing comment on canSkipArgument warns, and the create function is what guarantees the values are there.

The factory call needs more than getters. The factory probably takes Kotlin function types for its callbacks. The CallbackDispatcher instance therefore needs a cast to Function1. The last slot currently gets EmailVerificationSuccessHandler, but it should be the verification flow itself: a function that receives the code plus a success and an error callback. I build that as a lambda. It reads the verification_flow argument through variant 2, so the argument is read in one place only, and casts the result to MNTriConsumer of String, MNAction and MNConsumer of CommandError. It then forwards the code and wraps the two Kotlin callbacks. onSuccess becomes an MNAction that invokes it, and onError becomes an MNConsumer that hands the CommandError through. The lambda returns Unit.INSTANCE. This needs imports for CommandError and Function1. The unchecked cast on the tri-consumer only checks the raw type, the same limitation the fragment already notes for its error handler argument.

Order matters in the skip path. The analytics event must still be logged before the handler runs, so whatever the handler does afterwards, such as navigating away, the skip is recorded. Switching to the getter does not touch that order. Variant 2 is read each time a code is submitted, but lazy caches the value, so repeated reads are cheap. Other Java callers in the project may have similar cast problems and still need a look.

Tests should check four things:
- Skip logs its event before the skip handler runs.
- The success variant runs the on_final_success handler.
- The factory's verification callback passes the exact code to the stored verification_flow.
- When that flow calls its success or error callbacks, the factory's onSuccess and onError are invoked, with the same CommandError instance passed through.